In HomeActivity, the field that holds the section passed in through the intent extra is named getStringExtra. That reads like a call to the Intent method rather than a piece of state, and in onCreate it makes the long chain of section comparisons confusing to follow. Please rename the field so it says what it holds: the section of the home content the caller asked to show. Behaviour must not change. Every existing caller keeps working, the same layouts are inflated for the same extras, and a missing extra still fails as it does now.

Right now onCreate reads the AppConstants.CLICK extra with a non-null assertion and stores it in a lateinit String field called getStringExtra. It then compares that field against resource strings such as R.string.whatwedo, howItWork, multiChannel, integration_, partners_, faq_ and features_. For whichever one matches, it inflates the matching layout binding, sets it as the content view and calls the matching setup method. The field name shadows the Intent API name. So a line like getStringExtra == getString(...) looks like two method calls side by side, and nothing in it tells the reader that the value is the chosen section.

I am renaming the field to section and updating all of its uses in the if/else-if chain. I am keeping it a lateinit var instead of turning it into a local val, even though it is only used inside onCreate in this part of the file. Other code in the class may read it, and I still need to search the whole class for getStringExtra to be sure. Any leftover reference would fail to compile, so that is easy to catch. I am also not touching the structure of the chain or swapping it for a when expression. That would be a fair cleanup, but it goes beyond a rename.

Edge cases stay as they are: a missing extra still throws at the !! assertion, and a value that matches nothing still leaves no content view set. The comments above the read and the chain do not mention the field name, so they do not need edits. For tests, launching the activity with each section string should still inflate its own layout, and launching it without the extra should still throw a NullPointerException.